The consolidation code carries dead and redundant statements: temporaries that are set and then returned at once, references nulled right before being reassigned, and getter calls whose results are thrown away. Clean these up so the code reads plainly, without changing how consolidation behaves.

In ConsolidationViewController, checkDatabaseForConsolidation declares canConsolid as false, sets it to true inside the version1 == version2 branch, and returns it straight away. Outside that branch the variable is never read, so returning true directly gives the same result. The fall-through still shows the "same version" JOptionPane message as before. In the DAO setup method, daoFunctions is set to null on one line and assigned a new ConsolidationDaoFunctions on the next. Nothing can observe the null in between, so dropping it changes nothing.

The same kinds of leftovers appear elsewhere: redundant nulling in AddPractice and AddPracticeWithThread, EDataBase.valueOf(table.name()) where table is already the enum, discarded getBdtPath and new File calls, and a stray double semicolon. I am removing them together. Behaviour has to stay the same, so a test should pin down that checkDatabaseForConsolidation returns true only when the two versions are equal, and that the DAO handler still gets set.